When the camera permission is granted on the custom scanner page, the page never actually starts scanning. The user should get a live camera scanner that fills the page, and the first real code it reads should be returned to the caller just like a result picked from the gallery. Without this, the custom scanner is unusable for live codes. The page also has to keep compiling against the item action listener's new package and its renamed target field.

This activity already holds a `remoteView` field, and its pause handler forwards to `remoteView.onPause()` only when the field is non-null. Nothing in the class builds that view once the camera is allowed, so the pause and resume plumbing has nothing to drive and no live scan ever happens. I am adding a public `startScan()` for the permission flow to call. It builds the `RemoteView`, calls `onCreate(null)` because there is no saved scanner state, and adds the view to `rootContainer` with MATCH_PARENT in both directions. It then sets `started` and calls `onStart()` and `onResume()` so the camera runs straight away. `ScanUtil` is already imported, and handing off to the kit's default scan screen is an option. I prefer embedding the view because this page has its own layout and a gallery picker that should stay in place.

The result callback passes a code on only when the array is non-null and non-empty, its first entry is non-null, and that entry's original value is not empty. It then calls the existing `returnScanResult` with that value, so live and gallery results probably leave the page the same way. Because permission grants and resumes can call into this more than once, the method returns early if `remoteView` already exists. That stops a second camera view from being stacked. The kit may report several frames before the page closes. I need to check whether `returnScanResult` copes with being called twice.

Separately, `ItemActionListener` now lives in `callbacks` and its host field is now `target`. The clean-button branch casts that field to this activity to build its dialog, so it has to be updated to match. A test should check four things. A grant adds one full-size scanner view, and a repeat call adds no second one. Empty or null results are ignored. The clean button still opens its dialog.